When setting the wallpaper fails, for example because writing the bitmap or reading the image file throws an error, the app still shows the "wallpaper set" toast. Users are told it worked when it did not. The toast should appear only when the wallpaper was actually set.

In doInBackground of WallpaperTask there are two paths. One calls wallpaperManager.setBitmap(screen). The other opens a FileInputStream on the file and calls wallpaperManager.setStream. Every catch block is empty: the IOException from setBitmap, and the FileNotFoundException and IOException from the stream path. After any of them, control falls through to the code that posts WallpaperSetToast to the main looper through a Handler. A failure is therefore reported as success. The simplest fix is to leave doInBackground early with return null from each catch, so the toast post is never reached.

I am not changing the method to return a result and moving the toast to onPostExecute. That would change the Void signature and possibly other code, which would need a look. The bitmap path has a catch: screen.recycle() runs only after the try, so the early return must recycle the bitmap itself first, or the bitmap would leak. On the stream path, the finally block still closes the stream on return. A test should make setBitmap and setStream throw, check that no toast is posted, and check that the bitmap is still recycled.